The video screens (my-videos fragment, video list headers, video details, friend videos and my video list) still work with the older CustomTextureView widget. The app is moving video playback to the newer CustomTextureView2 widget, and these screens need to use it everywhere so playback is consistent and the old widget can be retired. Behaviour and layout of each screen should otherwise stay the same.

Right now MyVideoFragment declares its textureView as CustomTextureView. It inflates R.layout.texturevideoview and casts the root to that type, then sizes it as a square of screenWidth by screenWidth. The same pattern appears elsewhere. Other screens cast the view found at R.id.cropTextureView, or the first child of a list item layout, to CustomTextureView. If the layouts start producing CustomTextureView2, every one of those casts becomes a ClassCastException at runtime, even though the code compiles. So I swap the field type, the import and the cast together in each class. I keep the layout parameter handling exactly as it is.

A shared interface or base type would spare future renames, but for now a direct type swap is the smallest consistent step. The layout XML files, meaning texturevideoview, the cropTextureView headers and the list-item layouts, probably need to name CustomTextureView2 as well. The adapters that create item views also still need a look. I also have to confirm that CustomTextureView2 exposes the methods these screens call. A useful test opens each screen, starts playback, and checks that no cast fails and the square sizing still holds.